Callers of ComposeChecks use the names startOperation and startSecondaryOperation to set the live screen's panel flags for the channel list and the category list. Neither name exists on ComposeChecks yet, so those callers cannot compile. Both calls need to be available under these names, taking four mutable state holders each.

ComposeChecks already gathers entry points under the names their callers expect. ViewModelOverlay, for example, only forwards to pageEight with the composer cast. Setting the panel flags for the channel list and the category list already happens in h9.t0_2, as d0 and c0, but those take j0.d1_2 values. The callers call startOperation and startSecondaryOperation and hold state.MutableStateHolder objects. I will add two static methods that cast each of the four holders to j0.d1_2 and forward them in the same order. startOperation goes to d0 and startSecondaryOperation to c0. Copying the bodies of d0 and c0 into ComposeChecks would give two copies of the flag logic that could drift apart, so forwarding is the better choice.

The casts only work if every holder a caller passes really is a j0.d1_2. That probably holds, but I want to check it at the call sites. The same approach is being used for FieldClickAction, which now defers to ScreenSwitchLambda. A test should call each method with four holders and check that the flags end up exactly as d0 or c0 would set them directly. It should also check that the two methods are not swapped.